On the address list screen, deleting an address or asking the list to reload does not work. The list component expects particular callback objects from the screen that it can reach back through, but the screen hands it plain empty callbacks. The list then fails with a ClassCastException instead of refreshing, ending its loading state, or loading the addresses again. After a delete, the list should refresh itself, the progress indicator should go away, and a reload should fetch the addresses again, all without crashing.

Today `AddressListFragment` passes anonymous, empty subclasses of `AddressTableView.AddressesLoadedCallback`, `DeleteCallback` and `LoadAddressesCallback` to the address component. `AddressTableView` does not just call methods on these. It casts `deleteCallback` to `AddressListFragment.DeleteListener` and reads its `this$0` to call `refresh()` or `hideProgress()` on the fragment. It also casts `loadAddressesCallback` to `AddressListFragment.LoadAddressesListener` and posts it to the main looper. With anonymous instances those casts throw, as the comment in the table view says. The fragment also has no `refresh()` or `hideProgress()` for the view to call.

I could rewrite the table view to use real interface methods, and that would be cleaner. But its logic is already built around these concrete nested types and the `this$0` field. So I'm giving the fragment the types it expects. These are static nested `AddressesLoadedListener`, `DeleteListener` and `LoadAddressesListener` classes, each holding the fragment in a public final `this$0`. The fragment gets a public `refresh()` that forwards to `addressComponent.refresh()` and a `hideProgress()` that calls `hideLoading()`. `LoadAddressesListener` also implements `Runnable`, and its `run()` calls `addressComponent.presenter.loadAddresses()`. That lets the table view post the listener directly to the `Handler` without the unclear `e1_2` wrapper. The table view's local `fragment` variables should be typed as `AddressListFragment` rather than `BaseFragment`, so `refresh()` resolves. `AddressesSelectedCallback` stays anonymous; I still need to check that the view never casts it.

The table view already guards null callbacks. A posted reload could run after the view is torn down, and `presenter` might then be null, which is worth a look. Tests should confirm three things. A delete calls `refresh()` on the fragment without a ClassCastException. The hide path ends the loading state. A reload request runs `loadAddresses()` on the main looper.